The "my QR code" screen encodes a fixed external share-page link with my user id. That link does not follow the server's configured QR address, so the code points to a different place from the rest of the app's QR handling. When the app's own scanner reads it, it probably does not open my profile. The code should carry the server's QR address, with my id as `code` and `type=personal`. Scanning it in the app should then lead to my card. The existing behaviour should stay as it is: the screen shows my name, and saving puts the image in the system gallery.

Today `QRCodeActivity` reads my id with `ShareUtils.getString` from the application context. It then builds the QR content by joining a fixed share-page link with a leaflet route, `?code=`, the id and `&type=personal`. The bitmap goes into `qrBitmap`, which is used for saving and sharing. The host and path are written into the activity. They do not come from the project's configuration, so they ignore whichever server the app talks to.

That is the cause. The rest of the app's QR handling probably expects the server's QR address, and `QRActivity.onScanned` probably matches on that form before it opens `SCardActivity`. A code pointing at an unrelated share page breaks that round trip. It also cannot follow a change of server. I still need to check how the scanner parses the content.

The fix is to build the content from `ConstantUtil.ERWEIMA_URL` and keep the existing `?code=` and `&type=personal` suffix. I prefer this over swapping in a different literal. The constant already sits in `ConstantUtil` next to `USER_ID`, so this screen and the scanner can share one definition. I expect it resolves to the server base URL followed by the QR path. The test asserts exactly that, against `server.Server.baseUrl()`, so the constant has to be built from the configured base. I should confirm that rather than assume it. The id lookup, the size conversion from 186dp to pixels, and the name and avatar handling stay as they are.

Edge cases: if `USER_ID` is unset, the default is an empty string and the code carries an empty `code`. That is unchanged from today and not something I address here. The content is plain ASCII plus the id, so QR encoding needs no special character handling.

The test should pin down the whole path from the UI. First, sign in and open the My tab. Then tap `user_qr_code` and land on `QRCodeActivity`, where the name text should read 用户9010. Next, decode `qrBitmap` with ZXing using the PURE_BARCODE hint and compare the text exactly with the base URL plus `web/qrcode?code=<me>&type=personal`. After granting WRITE_EXTERNAL_STORAGE, tapping save should show the toast 已保存到系统相册. The first content-resolver insert should then target `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Finally, feed the decoded content into a freshly set-up `QRActivity` through `onScanned`. The started `SCardActivity` intent should carry my id as `userid`, which proves the generated code and the scanner agree.